The song machine float view can get stuck. If a song image fails to load, or a download is skipped, the view never clears its loading state, so later songs and animations do not play. Loading should always finish and reset, whether it succeeds or fails.

In SongMachineFloatView, the Glide target for song images only emits an ImageLoadBean with a null drawable from onLoadCleared. On failure, nothing is emitted, so the downstream observer never hears about that image and whatever waits on it hangs. I'll override onLoadFailed to emit the same null bean, so failures travel the path the null-drawable case already uses. Separately, the branches that start animDownloadJob and imageDownloadJob set up a download only under some condition. When that condition is false, isAnimLoading and isSongLoading stay true and block future loads. Adding an else that resets each flag fixes that.

The zipped Observable currently subscribes on Schedulers.io(). Glide's into() with a custom target is probably expected on the main thread, so I'll subscribe on AndroidSchedulers.mainThread(). I'd test that a failing image URL still produces a bean, and that both flags reset when no download starts.